Several fields in the air-quality activities have names that say nothing true about what they hold. BaseActivity's dialogHelper is a PreferenceStore. ActivityNow's refreshTask and ActivityAbout's updateTask are UpdateCheckers. aqi24Provider is a PollutionAdapter, and displayMode counts tip ticks. Rename these so readers of the load task, the message handlers and the tests can tell what each one is. Behaviour must not change.

Reading AqiLoadTask, doInBackground checks whether args[0] is "0" and whether activity.dialogHelper.getState() returns 1. If both hold, it builds an UpdateChecker into activity.refreshTask and calls checkUpdate with the activity's handler. In onPostExecute, once aqiData is non-null, it wraps aqiData in a PollutionAdapter stored as aqi24Provider and sets it on the grid. None of those names matches its type, and displayMode in ActivityNow is really the tick counter that NowMessageHandler's case 3 compares against tipIndex. I'm keeping this a pure rename: dialogHelper becomes preferenceStore, refreshTask and updateTask both become updateChecker, aqi24Provider becomes pollutionAdapter, and displayMode becomes tipTicks. I'm also renaming NowTabSwitchRunnable to NowTipTickRunnable to match. No logic, conditions or ordering should move.

Every reader has to follow. That covers this task, ActivityNow's showAqiData (which still needs pollutionAdapter set whenever aqiData is non-null), NowMessageHandler, ActivityAbout, AboutUpdateHandler and UpdateCheckTest, which reaches into about.updateTask. Since dialogHelper is public on BaseActivity, other subclasses probably use it too and need a search. The existing update-dialog test should pass unchanged apart from the field name, which confirms behaviour held.